The home tab's category pages should list exchange items that a user can redeem for coins, with a confirm step, when their saved coins cover the item. Today those pages are built on the older article-style conversion list. That list also owns the page-reset hook MainActivity calls and a QQ input dialog meant for the home pages. The home pages need their own list screen, and the old list should keep only what it still uses.

ConversionListFragment2 has a companion that keeps a weak set of every live instance. initView registers each one, and resetPage(page) writes that page number into each registered instance's pageNum. MainActivity uses this to set paging back to 0 before showing a reward video ad and on clicks on any tab but the first. The fragment also lazily builds a QqInputDialog, homeConverDialog, for the home exchange flow. The KDoc on onConversions says the first page is "1, or 0 after resetPage".

The home pages are moving to a separate list fragment that loads exchange items and exchanges them against the saved user's coins. That fragment carries its own instance registry, resetPage and homeConverDialog, and MainActivity and HomeFragment now point at it. If ConversionListFragment2 kept its copy, there would be two registries. The old one would never be reset by anyone, so it would only be misleading. I'm deleting the companion's pages set and resetPage, the pages.add(this) in initView, the homeConverDialog property and the QqInputDialog import. I'm not leaving them as forwarding shims, because nothing should reset these pages any more. I still need to search the rest of the project for any remaining ConversionListFragment2.resetPage or FACTORY callers. I also need to check that nothing else in this file uses homeConverDialog.

With the reset gone, nothing outside can push this fragment's pageNum to 0. The first page is 1, so I'm correcting the onConversions doc to say that. A test should pin down two things. First, resetPage on the new home list changes only its pages. Second, in ConversionListFragment2, page 1 replaces the rows, later pages append, and a null list returns early.